The base ad loader and the draw-feed load listener are getting new method names across the SDK: the elapsed-time accessor and the draw listener's result callback are renamed, and listener implementers will have to implement `loadAdSuccess`. The JD express feed loader still uses the old names, so it will stop compiling once the shared classes change. It needs to move to the new names without changing what it reports or delivers: the same statistics, result codes and messages on every path.

The JD express feed loader tells its caller about a result in three places. The first is the destroyed-Activity guard in showFeedView, which reports "isDestory". The second is reportLoadError, which handles both SDK errors and the "adempty" case. The third is the success path, which renders the express view, wraps it in a single-item list and reports "success". Each of these sends a statistics call with getElapsedTime() and then calls listener.onResult on the ADDrawLoadListener. Both names are going away in the shared base class and the listener interface, so these calls will no longer resolve.

I could keep the old names as deprecated aliases in AdBaseLoader and the listener. That would spare this file, but other loaders need the same renames: ExpressFeedLoader, JdNativeBannerAd and TTExpressFeedAd. Keeping two names for the same thing would only invite them to drift apart. I'll use getRequestDuration() and loadAdSuccess directly. The callback name is used on failure paths too, with a null list and an error code, just as onResult was. I'm keeping the arguments exactly as they are so callers see the same data.

This should change names only. The codes "0" and String.valueOf(errorCode), the messages, and the success and failure flags passed to AdStatistics all stay the same. Every implementer of ADDrawLoadListener elsewhere in the project probably needs the same rename, and I still need to check for any I haven't touched. A test should pin down three things. First, the destroyed-Activity and adempty paths deliver a null list with code "0". Second, the SDK-error path forwards its error code. Third, success delivers a list holding exactly one rendered view, and the reported duration comes from the base loader's timer.